The shared videocall UI types (CommonRecyclerViewAdapter, OnTouchEventListener, RecycleViewItemClickListener, ViewNameEnum) now live under com.huawei.homevision.videocall.main, but this adapter and many listeners and holders still import them from the belnevex package. The code must compile and resolve against the new location.

This file imports CommonRecyclerViewAdapter, OnTouchEventListener, RecycleViewItemClickListener and ViewNameEnum from com.huawei.belnevex.videocall.main. Those four types probably now resolve only under com.huawei.homevision.videocall.main, so the stale imports break the build. The other belnevex imports, such as ActivityUtil in videocall.util and CallDevice and DeviceUtil in videocallshare, stay where they are, so I leave them alone. Adding aliases or wrapper classes in the old package would hide the move and keep two copies of the same names, so I point the imports at the real location instead.

The same stale imports appear in many other adapters, holders and click listeners, including ones in app.calllog.ui, app.tv.contact and app.videocall.settings. Each needs the same rewrite, and I still need to look for any left behind. No behaviour changes here. A full compile that resolves every use of the four types against the homevision package is the check that counts, along with a search showing no file still imports them from the old package.